The learning-map card on the home page still imports its click utilities, time formatting, navigator and event tracker from old package locations, and its click tracking still uses the old event names. Other home cards are moving to the shared locations and to a card-oriented naming scheme for analytics events. Bring this adapter in line so it builds against the shared modules and reports clicks under the current event names.

HomeMivoVexAdapter pulls ClickUtils, TimeFormatUtils, ExamCourseNavigator and EventTracker from app.common.android.base packages. Sibling adapters such as AllClassesAdapter, HomePostAdapter and HomeRankingAdapter are switching to com.huawei.android.klt.base.utils.ClickUtils, app.klt.route.ExamCourseNavigator and com.huawei.android.klt.analytics.EventTracker, so I move this file's imports to match. The click handler branches on limitEnabled. The limited branch sends LEARNING_MAP_LIMITED_CLICK and the normal branch sends LEARNING_MAP_CLICK. Both then call ExamCourseNavigator.openMivoVex with bean.id and bean.mapType.

Following the card-oriented names used elsewhere (POST_CARD_CLICK alongside POST_CARD_MORE_CARD_CLICK), I map the limited branch to LEARNING_MAP_CARD_CLICK and the normal branch to LEARNING_MAP_MORE_CARD_CLICK. I keep the two branches rather than collapsing them, because analytics still needs to tell the sections apart. Navigation stays unchanged. I also need to confirm that TrackingEvents defines both new names and that the track(...) signature exists on the relocated EventTracker. A test should confirm that each limitEnabled value fires its own event exactly once before openMivoVex runs with the same id and mapType.